The course-selection screens for teaching classes and teacher résumés still get the logged-in user's service address and user id from the old session holder, and send their requests through the old web request helper. Other screens in the app are being moved off those legacy utilities onto the shared configuration and networking layer. This screen should follow suit, so the old utilities can eventually be retired and every screen reads the user from one place. The requests it sends must stay exactly the same: same endpoint, same form fields, same POST method, same handling of the response.

Right now SkbjActivity has two loaders that build requests the same way. One fetches the teaching-class list and the other, loadTeacherResume, fetches a teacher's résumé. Each takes the base address from UserSession.personMessage.serviceUrl, appends "/wap/wapController.jsp", and fills a map with action "zsxk", a step ("skbj" or "jsjl"), and userId from UserSession.personMessage.userid. They add further fields such as sellx and jsdm, plus type or zszylx values that depend on selectType. They remove any "url" key, then pass everything to a WebApiRequest set to POST with an anonymous WebApiRequest.DataCallback whose callback(String) parses the reply.

The problem is not how the screen behaves. It depends on the com.dorlalia.util session and HTTP classes, which the rest of the module is leaving. KcfwActivity, NjzyActivity and both patrol fragments are being moved to config.AppConfig.currentUser and network.HttpRequest in the same pass. If this activity stays behind, it keeps the legacy utilities alive and keeps two sources of truth for the current user.

I'll keep the change mechanical. UserSession.personMessage becomes AppConfig.currentUser, and the serviceUrl and userid fields are read exactly as before. WebApiRequest becomes HttpRequest, with the same constructor taking context and the same setUrl, setParams, setMethod("POST") and setCallback calls. The HttpLibrary local becomes HttpRequest.HttpMode, still set to HTTP_DEFALUT with its existing spelling. DataCallback becomes HttpRequest.ResponseCallback, still overriding callback(String cxjg).

I could also fold the two near-identical request blocks into one helper, but I won't. The sibling screens keep their own inline blocks, and mixing a refactor into a rename makes any regression harder to trace. The branches on selectType and the parsing inside each callback stay untouched.

Some things need checking rather than assuming:
- AppConfig.currentUser should be filled in wherever UserSession.personMessage used to be. That includes after a login and after the process is restored. Otherwise these loaders would probably hit a null user where they previously worked.
- HttpRequest should keep WebApiRequest's behaviour: the callback arrives on the UI thread and reports failure the same way. The callbacks touch adapters and lists directly.
- No other code in this file should still refer to UserSession or WebApiRequest, so the old imports can go entirely.

A useful test captures the outgoing request for both loaders across each selectType value. It should confirm the URL still ends in /wap/wapController.jsp on the user's serviceUrl, the method is POST, and the form fields match what was sent before. That means the same action, step, userId and the per-type values, with no stray "url" key. Feeding a canned response into the callback should fill the class list and show the teacher résumé as before.